When a lesson screen first opens, the grammar section starts out in its error state instead of showing that it is loading. Until grammar data arrives, users may briefly see a grammar failure that never happened. The initial lesson state should present grammar as loading, like keywords.

LessonUiState's default instance is meant to represent a lesson that is still loading. Content fields are empty or null, loading is true and keywordsState defaults to LessonKeywordsState.Loading. But grammarState defaults to GrammarState.Error, and the class comment even documents "grammar Error". So anything rendering the default state probably shows a grammar failure before any fetch has run. Updates go through copy(), which keeps every field not passed. That means the Error value likely persists until something explicitly sets grammar, and a path that never touches grammar would keep showing Error. I'm changing the default to GrammarState.Loading and updating the comment to match. I could instead treat Error as "not yet loaded" in the UI, but that conflates two distinct meanings. The default should simply say what it means.

namesState stays Idle. I still need to check that every grammar fetch path eventually moves grammar to a final state, so it doesn't spin forever on Loading. A test should assert that a freshly constructed LessonUiState has grammarState equal to GrammarState.Loading, and that a copy() that does not pass grammarState preserves it.